Toast calls across the app are spread over several differently named ToastUtils methods (showRes for string resources, showText for plain strings, showFormat for formatted text). Callers have to pick the right name each time. We want a single show call for every toast, so the toast API is simpler and consistent everywhere.

Right now ActivityCreateActivity uses ToastUtils.showRes with a string resource id for its validation hints: missing room, empty theme, and no start time or duration. It uses ToastUtils.showText with a message string in showErrorWithStatus. Other screens do the same, and a few use showFormat. These variants probably differ only in argument type, so they can become overloads of one name, show(context, resId) and show(context, text), and the compiler picks the right one. The formatted case doesn't need its own entry point. The caller formats first with StringUtils.format and passes the result, which is what MyInfoActivity and OrderHallAppealDetailActivity will do.

In this file it is a pure rename. The toast text, the checks, and the early returns before the room-level check all stay the same, and dismiss() still runs before the error toast. What changes with it is every other call site in both the Java and Kotlin files, and ToastUtils itself has to offer both overloads. I still need to look at whether the old names are removed or kept as aliases. A test should check that the resource-id overload and the string overload show the same text the old methods did.